AudioInput has a catch for UnsupportedAudioFileException, but nothing in its try block throws that exception any more. Java rejects a catch for a checked exception that cannot be thrown, so the class probably no longer compiles. It should compile again and keep its current handling of I/O errors.

Today the try block in AudioInput copies PCM data that the FFMpegPCMPipeReader pipes in. It then destroys the ffmpeg process rather than waiting for it, because ffmpeg may still be writing after the copy stops at mustread or on cancel. There are two catches, one for UnsupportedAudioFileException and one for IOException, and each only prints a stack trace. A finally block runs after them. The calls in the try body probably no longer declare UnsupportedAudioFileException. That makes its catch unreachable, which is a compile error, and the javax.sound.sampled import becomes unused.

I will drop that catch and the import, and leave the IOException catch and the finally block as they are. I am not widening to catch Exception, because that would hide unchecked errors that now propagate. Behaviour at runtime does not change. I still need to check that no other call in the try body declares the removed exception. A test should show that the class compiles, that an IOException is still caught and printed, and that the finally block still runs.